The CBT home screen content lambda calls the screen through a Java facade class named `CbtHomeScreenKtKt`. That doubled name is confusing and fragile. The call should go through the normal `CbtHomeScreenKt` facade, so the Java side and the Kotlin file agree on one stable class name.

Right now `CbtHomeScreenContent.invoke` imports `ui.cbt.CbtHomeScreenKtKt` and calls `CbtHomeScreenKtKt.CbtHomeScreen(onBack, onNavigate, this.$padding, composer, 0)`. That name is whatever the Kotlin compiler derives from the source file's name, so renaming the file would silently break this Java caller. I'm pinning the facade name in the Kotlin file with `@file:JvmName("CbtHomeScreenKt")`. Then I point the import and the call at `CbtHomeScreenKt`. I'm doing that rather than keeping the odd name, or renaming the Kotlin file to match it, because a fixed JvmName makes the class name explicit and keeps it independent of the file.

The arguments, the `0` changed flags and the trace calls around the call all stay as they are. Only the owner class changes. Other Java callers of the old facade name, such as restart lambdas that reference `ExerciseCard` or `ExerciseItemContent`, probably need the same update, so I'll search for `CbtHomeScreenKtKt`. A build that compiles all the Java callers against the Kotlin module is the main check. A test should render the home screen entry and confirm `CbtHomeScreen` is reached with the padding passed through.